The in-app update flow is broken in two places. Storage permission is never actually checked or granted before the update runs. When the download starts, the service is handed a placeholder URL instead of the real package address. Users cannot download new versions through the app.

MainActivity has a package-private requestStoragePermission() whose comment says the generated MainActivityPermissionsDispatcher calls it. Neither the class nor the method carries the PermissionsDispatcher annotations, though, so no dispatcher is probably generated and nothing gates the write to storage. I'll mark the class @RuntimePermissions and the method @NeedsPermission(WRITE_EXTERNAL_STORAGE) rather than hand-rolling checkSelfPermission. That matches what the comment already expects. Call sites and onRequestPermissionsResult forwarding still need a look so they go through the dispatcher.

In onActivityResult, request code 1002 starts UpdateService with "download_url" set to the literal "test". UpdateService downloads whatever URL it gets, so this must become appVersionResp.getUrl(). One edge case: appVersionResp could be null there. requestStoragePermission guards for that, but this path does not, so it is worth checking.

A test should confirm that UpdateService receives the response's URL and that the permission gate runs before the flag is recorded.